Fragments that share a view model with their host activity, such as ProBenefitsDialog, don't get Hilt-built view models when they ask for one scoped to the activity. The activity's default view model factory doesn't know about Hilt view models, so those shared view models can't be created with their dependencies. Activity-scoped view models should be built by Hilt, the same way fragment-scoped ones already are.

Right now ActivityComponent is built per activity by InjectorBridge. It builds each Hilt fragment's component through FragmentComponentBuilderEntryPoint and injects SignInActivity through SignInActivityComponent. It doesn't offer Hilt's activity-level view model factory entry point. When a fragment like ProBenefitsDialog asks for a view model owned by the activity, MainActivity's default factory is used, and that factory has no path to the Hilt view model map. I'll have ActivityComponent also implement DefaultViewModelFactories.ActivityEntryPoint. getHiltInternalFactoryFactory will return an InternalFactoryFactory built from ViewModelComponent.KEYS and a new ViewModelComponent.Builder over appComponent and retainedComponent. That reuses the existing view model component wiring rather than a separate hand-written factory. MainActivity then needs to override getDefaultViewModelProviderFactory and route through DefaultViewModelFactories.getActivityFactory, keeping super's factory as the fallback for non-Hilt view models.

Edge cases are view models that aren't Hilt ones, which should still go through the delegate. Any other activities whose fragments share view models probably need the same override, which still needs a look. A test should check that ProBenefitsDialog's activity-scoped view model resolves with its injected dependencies, and that a second fragment gets the same instance.